Utility helpers such as resource-bounds reading, phone calls, event posting and decimal formatting are split across two classes, CommonUtils and CommonUtils2. Callers have to guess which one holds a helper, and some import both. Consolidate so every caller uses the single CommonUtils class.

ImageLayoutUtils computes an image's scaled height from the screen width. It reads only the resource bounds through CommonUtils2.getResourceBounds and divides the available width, minus any margins, by options.outWidth. The math is fine. The problem is that the helper lives in a second utility class, when other code such as RegisterParentAccount already imports CommonUtils next to CommonUtils2. I want one home for these helpers, so every reference moves to CommonUtils. Keeping a forwarding CommonUtils2 would leave the ambiguity in place.

In this file only the two getResourceBounds calls change. The scale logic stays as it is, including the infinite scale when outWidth is zero. Elsewhere, callers of callPhone, postEventEntity, sendBroadcast, formatDecimal, toChineseNumber, isNetworkAvailable, isWifiConnected, getChannelName and saveBitmapWithDialog need the same switch. Their imports and comments need updating too. CommonUtils must actually provide every one of these methods with the same signatures, which I still need to check. The build compiling, with no CommonUtils2 references left, is the main check. A test could pin down that the scaled height is unchanged, for example 540x300 at width 1080 giving 600.